When the driver has a free-ride order open and a type 30 push with val "1" arrives, the trip detail screen closes even though the order is still unfinished. The screen should stay open and refresh, so the driver can carry on with boarding and arrival.

On val "1", FreeTripOrderDetialActivty clears dataBeanlist and calls requestbusiness.getunfinished_order. It then checks dataBeanlist.size() straight away. The request probably completes asynchronously, and the list was just cleared, so the check always sees an empty list and calls finish(). The getDirverOrderInfo branch is effectively never reached. The fix is to decide only once the unfinished-order response arrives. I set a refreshAfterUnfinished flag before the request. The response handler then needs to check that flag: finish only if the list really is empty, otherwise re-request the current or_id's details. I still need to look at that handler to wire this in and to reset the flag.

The test belongs in the existing FreeRideJobsTest flow. After the order is shown, I push the type 30 / val "1" message with an empty or_id. I assert that the trip is not finishing, then run aboardThenArrive and check that the fare toast still appears. This pins down that the refresh neither closes the screen nor breaks the rest of the trip.